The project distribution map comes up empty after its screen rebuilds its view, for example after a detach and attach. The first time it opens, project markers appear. When the same fragment instance builds a fresh view, the new map stays blank and shows no project markers. The map should show the project markers every time its view is built. The location client should still be set up only once per fragment, so it does not start twice.

In onBindView, ProjectDistributionGaoDeDelegate sets up the map only when mBaiduMap is null. That is the wrong key. mBaiduMap is a field of the fragment, but the map it points to belongs to mvMapView, and mvMapView is replaced whenever the view is rebuilt. After a detach and attach, mBaiduMap still holds the old view's map. The setup block is skipped, and the markers that getData probably places through mBaiduMap land on a map that is no longer on screen. I will also re-run setup when mBaiduMap differs from mvMapView.getMap(), so the map is configured once per map view. That block also calls initLocation, which should run once per fragment. Re-running it would probably build a second location client. So I will guard it separately on mLocationClient being null. I could instead clear mBaiduMap when the view is destroyed, but the identity check handles every rebuild path without depending on lifecycle callbacks. Whether the existing client's listener still updates the correct map needs a check.

The test signs in and gives project 1 a coordinate. It opens the delegate, then detaches and reattaches it with commitNow so the view is built again. It then asserts that the overlays on the map in requireView() number at least one. The assertion uses at least one because another test may have added a project.